The binding classes under al.com.bkt.mobile.databinding hard-code variable ids as bare integers: 230 for vm, 143 for nexEnabled, 88 for errorViewState, and 0 for the whole-object change. If ids are ever renumbered, these classes quietly stop matching and bindings go stale. The ids should come from the project's binding-resource constants so they always stay in step.

Today FragmentReceiveMoneyBindingImpl checks `230 == variableId` in setVariable and calls `notifyPropertyChanged(230)` in setVm. onChangeVmSelectedTabIndex marks 0x1 dirty only when `fieldId == 0`. These literals only work while the generated id table keeps vm at 230 and the whole-value notification at 0. Adding or removing a bindable variable anywhere can shift the numbering. When that happens, setVariable returns false for vm and listeners wait on the wrong property. Nothing fails at compile time, so the breakage is silent.

The fix is to import al.com.bkt.mobile.BR and use BR.vm and BR._all. I reference the constants directly instead of adding a local constant per class, because a local copy would drift just the same. The same swap is needed in every sibling binding: BR.nexEnabled, BR.errorViewState, BR.vm, BR._all. Stale comments that still cite 230 or 88 should probably be checked too. I still need to confirm that errorViewState resolves in al.com.bkt.mobile.BR, since that class imports the framework's R. A test should set vm through setVariable(BR.vm, …) and expect true. It should also confirm that an ObservableInt change with BR._all marks the binding dirty.